Every place that starts a view-model coroutine goes through an opaque helper call with magic arguments: bx.f.b(a7.b_2.y(vm), null, 0, job, 3). Reading it, nobody can tell which scope is used or how the coroutine starts. I want these launches written with the standard androidx lifecycle and kotlinx coroutines API, so they are readable and checkable, while keeping behaviour exactly the same.

Right now every click or callback handler starts its coroutine with bx.f.b(a7.b_2.y(vm), null, 0, job, 3). Reading this, I take a7.b_2.y to be the getter for the view model's scope. The b call looks like the default-arguments bridge for launch: context passed as null, start as 0, and a mask of 3 that probably means both of those take their defaults. If that is right, the call is the same as launch(viewModelScope, EmptyCoroutineContext, CoroutineStart.DEFAULT, block). I still need to check that a7.b_2.y really returns the cached viewModelScope and not some other scope. If it built a different scope, cancellation on onCleared would work differently.

Here that affects the token registration in the preference callback and the chat InitDataCoroutine. The same replacement is needed at every other site: diary refresh, workout load, bascule save, video call, verify email, induction cancel, LOPD accept, password and register validation. Each file also needs the ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart imports. The order of side effects around each launch has to stay as it is, for example the token preference is written before the launch. A wrapper of my own would just move the opacity somewhere else, so I call BuildersKt.launch directly. A test should check that each handler still launches its coroutine in the view model's scope, so clearing the view model cancels it, and that it starts right away in the default mode.